When the rate confirmation screen is rebuilt, for example after a configuration change, the node tabs lose the contract they were opened for. The system re-creates ContractListFragment without the constructor arguments, so the type, contract, building, area, date and contract bean are gone. The list then loads nothing useful, or tapping a row passes the wrong area. The tabs should keep their contract and data after the screen is re-created.

Today ContractListFragment takes type, contract_id, building_id, pro_area, pro_date and contractBean only through its argument constructor and keeps them in fields. The class comment says the ValidFragment lint is suppressed because arguments come through the constructor. When the activity is recreated, the framework restores the fragment reflectively and does not call that constructor, so every one of those fields is lost. I could move to a static newInstance factory, but callers already use the constructor. The least disruptive fix is to keep that constructor and also have it store the same values in a Bundle through setArguments. A public empty constructor lets the system re-create the fragment, and onCreateView reads everything back from getArguments. The bean goes in with putParcelable, so contractBean probably needs to be Parcelable, which I still need to confirm.

onCreateView assumes getArguments is non-null. Both construction paths supply it: the argument constructor sets it, and the framework restores it on re-creation. The same bug exists in MeetingListFragment, LandDealFragment, the two meeting-minutes fragments and MineFragment, so they get the same treatment. A Robolectric test should build RateConfirmActivity, recreate it, and check that the unconfirmed list loads its rows. It should also check that the request still sends "c1" as param1 and that clicking the first row starts the next activity with the right PRO_AREA extra.